In the two-column goods list, a row with only one product still shows its second cell. This happens when the item count is odd, and it also happens when a recycled row was hidden earlier. The empty slot should be hidden when there is no second product and shown again whenever there is one, so rows look right after scrolling.

Right now the else branch for a missing second item, where position*2 + 1 is not less than list.size(), sets rl_two to VISIBLE. That is backwards, so a lone product at the end of the list shows an empty or stale second cell. The branch that fills map2 never sets rl_two's visibility. Because getView recycles convertView through the holder, if I only flip the else branch to hide the cell, a recycled row that was once the last row would stay hidden when reused for a full pair.

So I'll make the else branch hide rl_two and have the filled branch set it VISIBLE explicitly, next to setTag(map2). I'm choosing INVISIBLE over GONE so the first cell keeps its half-width layout, the same way the adapter already hides tv_unitt. I'll also update the comment. A test should check that every full row's second cell is visible and shows names. It also needs an odd-count case where the last row's rl_two is INVISIBLE.